Screens that toggle the shared status view pass bare numbers like 3 or 4 to showMode, so nobody can tell which state is meant without looking inside the view. The calls should name the state, such as not-logged-in or no-network, so intent is readable and mistakes are harder to make.

In the car-list screen, a not-logged-in response currently makes status_page visible, calls showMode(3) and hides refreshLayout. A failure on the first page calls showMode(4). The same pattern repeats across many activities, where 1, 2, 4 and 6 also appear. Judging by the surrounding code and comments, 1 means search-no-data, 2 page-no-data, 3 not-logged-in, 4 no-network and 6 a newer no-data page. None of this is written down at the call sites. I would rather put named constants on CommonStatusView itself than keep per-screen comments or an enum. Constants keep the int signature of showMode, so callers need no other change.

Each constant has to hold exactly the int that call site uses today, so nothing changes at runtime. I still need to check the values against the branches inside showMode. Every other activity that passes a literal should switch to the constants too. Comments that say "mode 3" or "mode 4" should probably be reworded to match. A small test should assert each constant equals its old literal.